Wizard pages implement their title, component, error message and leave-task under a tangle of interchangeable method names, forwarded through long default chains in WizardPage. Pages should all override one standard name per concern, so the contract is obvious and the compiler catches a page that forgets one.

Right now WizardPage lets each page pick a name from a group. getComponent calls createComponent, then buildPanel, getView and so on until createPanel throws IllegalStateException. getErrorMessage runs validate, getValidationError and further down to getError, which returns null. createTask runs applySettings, saveSettings and onward through createStep. getTitle and prepare have chains of their own, with prepare calling loadSettings. A page that overrides no name in a group only fails at runtime, or quietly returns null, and a reader has to follow the chain to see which override is in effect. I'm making getTitle, getComponent, getErrorMessage and createTask abstract, dropping the chains, and leaving prepare as an empty default.

In this page that means renaming buildPanel to getComponent, validate to getErrorMessage and createStep to createTask, keeping the bodies as they are. Other pages also used onEnter, activate and applySettings, so every subclass needs the same pass, and the build serves as the check. The risky cases are pages that override several names in one group or rely on the silent null defaults. Those become compile errors or behaviour changes and still need a look. A test should confirm that this page still returns a SubjectAssignmentStep from createTask and that its error message still works off the combo selection.